Several Kotlin sources spell out fully qualified Android class names inline, for example android.os.Bundle inside DateRangeFragment, instead of using imports. This is noisy and inconsistent with the rest of the code. The references should use short names with no change in behaviour.

DateRangeFragment writes android.os.Bundle in two places: the parameter type of the readArguments override and the Bundle it builds in the companion newInstance, which puts the isHistory boolean under the "arg" key. Neither needs the fully qualified form. It is just clutter, and the same habit shows up elsewhere, such as android.app.Activity in H5UrlManager and the ColorDrawable and Color references in NewDialogManager. I want the short names everywhere for consistency.

Switching to plain Bundle only compiles if android.os.Bundle is imported in this file. I still need to check the import block and add the import if it is missing. I also need to make sure no other Bundle type is imported that would shadow it. The override signature has to keep matching the readArguments declared in BaseFragment2, which it will as long as Bundle resolves to android.os.Bundle. Nothing else changes: the argument key and the false default stay the same, so a successful build plus the existing behaviour of newInstance(isHistory) round-tripping through readArguments is all a test needs to confirm.